The image-loading code in CoverFlowAdapter and the other list adapters builds its Glide options through unclear types and one-letter calls like i2.g_2, e() and X(...). Nobody can tell what each step does. The options should read as plain, self-explanatory Glide settings while loading images the same way.

When CoverFlowAdapter binds an item with a non-null image URL, it builds an options object of type i2.g_2. It chains e(), i(s1.j_2.a), X(R.drawable.ic_riya_logo) and k(R.drawable.fallback), then passes the result to Glide's apply. The drawable arguments suggest a placeholder and an error image. The other two calls are unclear, so a reader has to guess. I am replacing the chain with Glide's own RequestOptions, using centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, so every step is named.

The same chain appears in HotelCoverAdapter, RoundtripAdapter, OnewayAdapter, FlightBookingAdapter, FlightDetailAdapter, DepartureFlightAdapter and ReturnFlightAdapter. They all need to change together. Where a file imports g_2 and j_2, I swap in the Glide imports. FlightBookingAdapter also calls com.bumptech.glide.b_2.u(...).t(...).c(...).w0(...), which I rewrite as Glide.with, load, apply and into. In this file I use fully qualified names so the imports stay as they are. To check the work, the project should compile with no remaining references to i2 or s1. A bound row should show the logo placeholder while loading and the fallback drawable when the URL fails.